The performers list view model factory still pulls its global resolver from the old app-components entry point. It also imports ParametersHolder and ComponentResolver from the legacy `components` and `di` packages. The rest of the app, including the inbox feature and the UI helpers, is being moved onto one shared resolver accessor and the `injection` and `resolution` packages. Until this factory moves too, the old entry point and duplicate packages cannot be retired. The factory should build PerformersListViewModel exactly as it does today: the same dependencies, the same "MyPerformers" favorites qualifier, and the locale taken from the shared global resolver.

Right now the factory casts the incoming parameters to ParametersHolder. It then resolves PerformerRepository, WidgetRegistry2 and Translator with empty holders and no qualifier. FilteringHandler gets a copy of the caller's parameter values. FavoritesCollection is resolved under the "MyPerformers" qualifier. Every lookup goes through the receiver passed in as bindViewModel. The one exception is the locale, which comes from AppComponents.getResolver().getLocale(), as the comment about the global resolver says. The problem is that this file is tied to AppComponents and to the `components` and `di` packages. The sibling features in this package, LorbeLorFeature and PerformersListFeature, are switching from AppComponents to CoroutineUtils.getResolver() in the same effort.

The fix is to point the imports at `injection.ParametersHolder` and `resolution.ComponentResolver`, and to read the locale from CoroutineUtils.getResolver(). I could route the locale through bindViewModel so the factory has no global access at all. I won't, because that changes where the locale comes from and is a separate decision. The comment says it deliberately comes from the global resolver, so I keep that behaviour and only change which accessor supplies it. The CallResult.getOrThrow wrapping and the ClassRefs/NoQualifier lookups stay exactly as they are.

There are edge cases to check. The new ParametersHolder must still expose a public `values` array, and its constructor must take an Object[]. Otherwise the pass-through copy for FilteringHandler breaks. The resolver returned by CoroutineUtils.getResolver() must offer getLocale(). The other migrated files use it for getLogger() and resolve calls, so getLocale() is probably there too, but I should confirm it. I also need to check the type of bindViewModel, so that its resolve signature still matches the new ParametersHolder type. Any other file still importing the old packages has to move at the same time, or those packages can't be deleted.

A test should build the view model through this factory with a known parameters holder. It should assert that FilteringHandler receives those same values, and that FavoritesCollection is requested with the "MyPerformers" qualifier. It should also check that the locale equals the one the shared global resolver reports.